Toasts are fired through a mix of helper names. The tool navigator uses ToastUtils.e for its "敬请期待" (coming soon) message on placeholder tools. Other screens, such as the comment dialog, the inoculation adapter, the share popup and the QR code screen, use ToastUtils.show. The share popup also checks the network through a different NetworkUtils call than the inoculation adapter does. The name e is unclear, and the mix makes the helpers hard to follow and to change. All callers should use one consistent toast call and one network check. What the user sees must stay the same: the same messages, shown in the same situations.

In ToolNavigator, a switch on resourceType sends each tool to its screen. Many values are placeholders: 1, 3, 5, 6, 11, 14 through 19, 21 through 24, 28 through 30, 32 through 34, and the default branch. Each of them calls ToastUtils.e("敬请期待") and then breaks. Other cases launch activities: 8 opens EatMainActivity, 20 opens MilkDicMainActivity, 31 opens XhXnMainActivity and 35 opens KnowledgeMainActivity. Some cases check Dapplication.e() for emptiness before deciding what to do. Those paths are not touched. I only need to change the toast calls.

The need comes from inconsistency, not a bug. The same toast is reached through ToastUtils.e here and through ToastUtils.show in other classes. A single-letter e is unclear and reads more like a log level than a toast. I am moving every caller to ToastUtils.showToast. I could instead keep e and show as thin aliases, but then the three names would live on and new code would keep picking among them. Pointing every call site at one name is simpler. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them, and that still needs a look across the project.

The message text and the control flow stay exactly as they are. Every placeholder case keeps its break. The default branch sits before case 10000 and still ends in break, so it never runs on into the 10000 launch. Case 10000 has no break, and the comment beside it warns about that; I leave it alone. Outside this file, the same rename applies in several places: CommentDialog's 200-character warning, InoculationAdapter's no-network message, SharePopup's offline message, and the four QRCodeActivity refusal paths (two permission denials and two negative clicks). In SharePopup, NetworkUtils.isConnected becomes NetworkUtils.isNetworkConnected, so both network checks use one method. I still need to confirm that isNetworkConnected behaves the same for that popup.

A test should pin down two things. For a sample of placeholder values and for an unknown value that falls to default, the navigator shows "敬请期待" and launches nothing. For 8, 20, 31 and 35, the expected activity launches and no toast appears. For the other files, the existing messages should still appear under the same conditions. This applies especially to SharePopup: when there is no network it shows its offline message, and when there is a network it shows the popup.